When a download finishes, the listener is told that it failed, because the final action of DownloadRunnable calls onDownloadFailed. Screens and services that react to downloads show errors for downloads that actually worked, and they never get onDownloadComplete. Finished downloads should report completion. Real failures should still reach onDownloadFailed, but they should arrive on a separate path and not be mixed with success.

Today DownloadRunnable switches on action. Action 0 runs the download on the worker thread, action 1 calls onDownloadStart, and case 2 and default both call listener.onDownloadFailed. So whatever posts the end-of-download action with 2 makes every finish look like an error. Failures need their own route so that this runnable's final branch can mean completion only. DispatchRunnable with kind 14 already calls onDownloadFailed on the downloader's listener, so I route failures there and change case 2 and default to onDownloadComplete. Adding a third action code to DownloadRunnable would also work, but I don't do that, because failure is already covered by DispatchRunnable. I also update the class and field comments so they describe completion and not failure. The import of DispatchRunnable is already in place.

Other adjustments come with this. AppGlobal moves to com.alnolor.utils. VideoDownloader now exposes its fields through @JvmField, and its videoDao is the dao.DownloadDao type, so the local in case 0 has to use that fully qualified type. The existing import of data.DownloadDao is probably stale, and I still need to check it. I also need to confirm that the download's error path actually posts DispatchRunnable with kind 14 and no longer uses DownloadRunnable for failures. A test should check that action 2 reaches onDownloadComplete with the downloader's videoModel and never reaches onDownloadFailed, and that DispatchRunnable kind 14 reaches onDownloadFailed.